The BOM reader's gesture listener no longer matches the code around it, so the reader cannot be built. It imports a helper with the unclear name `H_2` from an unrelated animation package just to build the zoom cache file name. It also calls selection and popup-menu members whose names differ from what the selection and menu classes probably expose now. The behaviour should stay exactly the same:

- A long press on a bitmap still opens the zoom view.
- A long press on text still selects one unit and starts the magnifier.
- A tap while the popup is open still only dismisses the popup and the selection.
- A tap on a highlight still shows the highlight actions menu.

Right now the listener builds the zoom image path with `H_2.l(bitmap.hashCode(), "bitmap_zoom_", ".png")`, imported from `androidx.compose.animation`. That is an unclear name for what is just string joining. The comment says the name comes from the bitmap's hash code, so a plain template, `"bitmap_zoom_${bitmap.hashCode()}.png"`, says the same thing without the odd dependency. Pressing the same bitmap again still reuses and overwrites the same cache file. A failed write is still only logged.

The other breakages are name mismatches against the selection and menu objects:
- On a long press with no annotation, the code sets `anchorIndex`, calls `setRange`, clears `isDragging` and notifies `listener.onSelectionChanged()`. The selection type probably now calls these `pressedIndex`, `select`, `dragging`, and `host.updateHighlightCursor()`. I still need to check that each keeps the same meaning.
- In particular, `select(index, index + 1)` must still select exactly one unit, [index, index + 1), with the pressed index as the anchor for a later drag.
- The tap path checks `menu.isPopupShowing`, which becomes `isShowing`.
- The highlight hit test loops over `selection.rects`, which becomes `nodeRects`, still reading each entry's `bounds`.

For the highlight menu, `buildActions` took the annotation and separately `annotation.color`. The call that replaces it, `showActions`, takes the action list, the bounds, the annotation and `Position.TOP`. It probably reads the colour from the annotation itself. That removes a redundant argument that could drift out of sync, so I don't add it back. I keep `dismiss()` before the new call and keep the four actions in the same order: remove highlight, change colour, memo, share. I leave the selected-range parsing in that loop as it is.

Tests should pin down the following:
- The cache file name format for a given hash code.
- After a long press on plain text, the selection covers exactly [index, index + 1), the pressed index equals that index, and dragging is false.
- A tap while the menu is showing dismisses the menu, hides the selection and returns true without going further.
- Tapping inside a highlight's node rect shows the four actions at the top, using bounds built from the hit rects.